Some server requests built by the app go wrong. Logging in fails when the password contains characters that have special meaning in a URL query (such as &, +, # or spaces). Querying a farmer's attached pictures calls the video-saving endpoint instead of a picture lookup. Deleting a farmer's pictures calls the agricultural-materials delete endpoint instead. Each of these should reach the right endpoint with the password intact, so users can log in and manage farmer pictures.

Right now login() concatenates the raw password into the query string. Any &, #, + or space in it either cuts the value short or changes it before the server sees it. QueryAttachPic points at farmer/saveVideoInfo.do, and deletePicture points at farmer/deleteFarmerAgrMatInf. Those look like copy-paste slips from the neighbouring video and agricultural-material methods. The picture operations therefore hit the wrong handlers, and the delete could remove the wrong kind of record. I'll point them at farmer/searchFarmerPictureInf.do and farmer/deleteFarmerPictureInf. The lookup keeps the ".do" suffix and the delete stays without one, matching the methods they were copied from. The server-side names still need a check against the API.

For the password I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode escapes to %XX and turns a space into %20, not "+", and it needs no charset exception handling. The username is just as unencoded and probably deserves the same treatment. Userids and tokens are app-controlled, so I'll leave them alone for now. Tests should pin the exact URLs: a password like "a&b c" should come out as "a%26b%20c", and the two picture methods should produce the expected paths with userId, token and farmerId.